When creating a quota or free savings plan, the loading indicator never goes away if the image upload fails or if saving to the server throws. The screen looks frozen, and the user has no clear way to retry. Both failure paths should clear the loading state, and the save failures should be logged so they can be diagnosed.

Both plan-creation routines in QutaCreateVM work the same way. They upload the image through uploadImage, and if the first result is false they return from the launch early. Later they post the deposit and bill list through DepositRepo and DepositBillRepo inside a try block whose catch also just returns. In each of these exits nothing resets loadingLD, so the observer keeps showing the spinner. The exception in the catch is also discarded silently.

The smallest fix is to post false to loadingLD right before each early return. In the two catch blocks I also log with Log.e under the existing "planlog" tag so failures can be found. I could wrap everything in a finally block, but the successful path probably relies on finishLD and its own loading handling, so I prefer explicit resets that leave the success flow alone. I use postValue because these calls run inside a coroutine, possibly off the main thread. The Log import still needs a check. A test should make the upload return false, or make postServer throw, and then assert that loadingLD ends at false and that finishLD is never posted.